The MD5 helper keeps its result in a local named `returnSN`. That name is unclear and says nothing about what the variable holds. As part of a wider cleanup of misleading names across the SDK, rename it to something that describes the hex digest string. Hashing behaviour must not change.

In `md5`, the local `returnSN` starts as null. It is set to the hex string built from the digest bytes, reset to null if `MessageDigest.getInstance("MD5")` throws `NoSuchAlgorithmException`, and then returned. "SN" gives a reader no hint that this is the lowercase hex MD5 of the input. Other parts of the codebase are getting similar renames at the same time (for example `reGone` to `regOne`, `formatTime2` to `formatDateTime`, `mobileTokenNoUse` to `mobileTokenInUse`). Naming this one `md5Hex` fits that work.

The local is scoped to the method, so renaming its initialisation, assignment, catch branch and return is the whole change. No callers are affected, and the public signature `md5(String)` stays as it is. I am not touching the platform-default-charset `getBytes` issue noted in the comment, because that would change output for non-ASCII input and belongs in a separate change. The existing tests for known digests, and for null on failure, should still pass unchanged.